The autopilot service no longer lines up with the shared service framework and the settings-store interfaces it implements. Priorities, the background executor, the debug check and most of the user-property setters now go by different names elsewhere, so this class has to follow. On top of that, events that the remote config lists under user_behavior_app_events are never counted, so per-event usage counts cannot appear among the user properties. I want the service back in step with those interfaces and each logging of a listed event counted, so the behaviour-based targeting that depends on those counts can work.

Right now AutopilotService writes device and user properties into settingsStore. It does this at start, when the advertising id arrives, on each activation and when a config update comes in. Every write goes through an AutopilotRecordBuilder taken from getState() and ends with apply(). The names it calls have drifted from the interfaces. ServicePriority, BackgroundExecutor, AutopilotEnv.isDebugMode, setSupportTotalAppActivationDay, setInstallationUuid, setPackageName, setOptInStatus, setAppInfo, setTimeZoneOffset and applyConfig all go by other names now. Other services are moving the same way: PopupAlertService and TopicConfigServiceImpl now use InitPriority, and EventManager uses ThreadPoolManager and isDebugEnv. So the job here is mainly to follow those names, plus one real gap.

The gap is event counting. The config can list app events under user_behavior_app_events, but nothing in this service turns a logged event into a counter. I'll implement the interface's per-event hook the same way as every other write. I take the builder from settingsStore, ask it to increment the count for that event name, and apply. I'm deliberately not keeping a counter map in the service. The store is already the single place user properties live, and its snapshots are what EventManager attaches to events as userProperty. A private map would drift from what gets uploaded. On config update, the topic list now feeds updateEventCounts together with isFirstTime, which is true only while the config version is 0. That way the store can decide which counters to keep or reset when the listed events change.

The activation-day logic keeps its shape: it returns early when support is null or false, and adds at most one day per calendar day. What changes is which time I compare against. I'm switching from getLastActiveTime to getTotalAppActivationDayUpdateTime, which is the timestamp tied to the day count itself, and the same-day check now goes through TimeUtils. The increment path here only sets the count. I still need to check whether the builder also refreshes the update time, because otherwise the same-day guard never moves forward.

A few mappings I want to look at again rather than take on trust. The accessor guarding the topic write in onConfigUpdate is now isUpgradeFromAppVersionWithoutAutopilot, the same one EventManager now uses in its upload gate. But the doc comment above that method still says the topic write is skipped in test mode, so I should confirm the two mean the same thing. In setAdvertisingId I'm switching from setExternalId to setCustomerUserId. New-user handling now calls markNotNewInitialUser(false), and that name reads oddly next to its argument. AutopilotProvider.oo0() becomes isAppUpgrade(context); the old name is unclear, so I need to confirm it means the same thing. Language and region now come from AutopilotEnv and no longer from DeviceInfo.

Beyond this class, the interface implemented here has to declare the event hook. The caller that logs events must also check them against user_behavior_app_events and call in, and the builder needs incrementEventCount and updateEventCounts. Those probably live in the config and record classes, which are changing along with this one.

A test should pin down a few things. Recording the same listed name twice leaves a count of two in the store, and each call ends in apply. The activation-day increment happens once within a calendar day and does nothing when the support flag is null. onConfigUpdate with a null policy touches nothing. The timezone value is the raw offset in seconds, so UTC+8 gives 28800.